The connection-state handlers in our data feeds compare the incoming state against the bare numbers 2, 1 and 3. Readers need a comment to know these mean connected, disconnected and connect-failed, and the handlers could drift if the codes ever change. Every feed, starting with the China futures trade feed, should test these states through the listener's named codes, with no change in behaviour.

In ChinaFuturesTradeDataFeed, onConnectStateChange branches on type == 2 to log in, type == 1 to mark the link as down and notify observers, and type == 3 to handle a failed connect. Only the Chinese comments above each branch explain the numbers. The market, news, trader, delay and stock feeds, among others, repeat the same literals. The ConnectionStateListener interface these classes implement already offers RECONNECTED, CONNECTION_LOST and SCOKET_CONNECTIONFAIL (the last name is oddly spelled, but I'll use it as it is). Comparing against those constants ties every handler to one definition. A local constant set per class would only repeat the duplication.

I need to confirm that those constants equal 2, 1 and 3. If they do, the rewrite changes no behaviour: branch order, the TraderTag notifications and the endtime reset all stay the same. I'll do the same replacement in every feed that implements the listener, including files I haven't opened yet. A small test could call onConnectStateChange with each constant and check that isConnrcted and the observer notifications match what the literal codes produced before.